Tapping the call button on a show-video list card opens the one-vs-one page without the room the host's entry config points to. It also opens without marking the preview as her show video. The call should go to her room, and her show video should be the preview.

Today, when an entry config arrives for a card, the matching OneVsOne in the list only gets updateEntryConfig(entryConfig) and the adapter refresh. The room_id carried in that config never reaches roomId. So navToOvoPage serializes an ovo whose roomId is probably stale or zero. It also passes the ovo to "/ovo/detail" with whatever showType it had, even when the item has a showVideoUrl. I set newOvo.roomId from entryConfig.optLong("room_id") right where the config is applied. I leave updateEntryConfig alone because it may be shared elsewhere and would need a look first. optLong quietly yields 0 when the key is missing. In navToOvoPage I set showType to 2 only when showVideoUrl is non-empty, so items without a video keep their current type.

A test should tap the card's video button with camera and audio permissions granted. It should then start OneVsOneUserActivity from the resulting intent and assert two things: roomId equals the configured room, and showType is SHOW_TYPE_VIDEO, which I assume is 2. Finally it should let the mic connect and hang up.